The registration service talks to Firebase Messaging, the local broadcast helper and default shared preferences through short, unclear names such as `FirebaseMessaging.n().q()`, `h8.e_2`, `s0.a_2.b(...)` and `b2.b_2.a(...)`. Nobody can tell what these calls do without tracing them. They also depend on internal names that are unlikely to survive a library upgrade. The service should reach the same features through their documented public calls, so the code can be read and maintained. Its behaviour must stay the same: token fetch, logging, topic subscription, preference storage and the completion broadcast.

Right now the service fetches the device token with `FirebaseMessaging.n().q()` and attaches an anonymous `h8.e_2` whose `a(j_2 task)` method checks `task.t()`, logs `task.o()` on failure and reads the token from `task.p()` on success. It announces completion with `s0.a_2.b(this).d(registrationComplete)`, stores the token through `b2.b_2.a(getBaseContext()).edit()`, and handles topics with `FirebaseMessaging.n().H(topic)` and `.K(topic)`. From the context around each call I can tell what it must be: a token request, a completion listener, success, exception and result accessors, a local broadcast, default shared preferences, and subscribe and unsubscribe. But the names themselves say nothing, and they tie the service to internals that have no stable contract.

The fix is to call the public APIs these calls correspond to. That means `FirebaseMessaging.getInstance().getToken()`, `addOnCompleteListener` with an `OnCompleteListener` and its `onComplete(Task)`, and then `isSuccessful()`, `getException()` and `getResult()` on the task. For the rest it means `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `PreferenceManager.getDefaultSharedPreferences(...)`, and `subscribeToTopic` and `unsubscribeFromTopic`. I could move to a typed `OnCompleteListener<String>` and drop the `(String)` cast. I'll keep the raw listener and the cast for now, so the change is a pure renaming and the control flow is easy to compare. Tightening the generics can come afterwards. `android.preference.PreferenceManager` is deprecated in newer SDKs. It is still the direct match for what `b2.b_2.a` returns today, and switching to the AndroidX preference library would mean a new dependency, so I'll leave that out of this step.

Behaviour has to stay the same, including the odd parts. The failure branch still only logs. `stopSelf` still runs only on the success path. The switch on the `key` extra, the `registrationComplete` action string and the preference key `KDKLCASDFLNXSJDFSDYHFSDF` all stay as they are. The topic methods still test only `token != null`, and both paths log. I'm not fixing anything in passing here.

Outside the call sites, the imports need updating. `h8.j_2` goes away, and `PreferenceManager`, `LocalBroadcastManager`, `OnCompleteListener` and `Task` come in. I still need to check that the build already declares the AndroidX localbroadcastmanager artifact and a Play Services tasks dependency. They are probably present transitively through Firebase, but I should confirm rather than assume. It is also worth searching the project for any other place that still uses these short names, so the service doesn't end up mixing both styles.

A test should fix the observable results. On a successful token fetch with the registering key, the `registrationComplete` broadcast must be sent and the token stored under the same preference key. On a failed fetch, only the error is logged and nothing is broadcast. Subscribe and unsubscribe with a non-null token must reach Firebase for the given topic, and with a null token they must do nothing.